The Hilt ViewModel factory cannot get ViewModels from our per-ViewModel service component. Nothing in it answers the factory's request for a map from ViewModel class to provider, and the factory cannot build it with a SavedStateHandle. Several of its factory methods also still build through wrappers that the current classes no longer take: the customer info gateway plus active location, the customer loader adapter, and the old manifest and alerts use cases. The component should compile against the current types, be buildable through Hilt's ViewModel component builder, and hand each ViewModel class the provider registered for it, so screens can get their ViewModels again.

Right now `ServiceComponent` builds objects the current constructors no longer accept. `createCustomerInfoUseCase` wraps a `CustomerInfoGateway` together with the parent's `ActiveLocation`. `createManifestUseCase` and `createAlertsUseCase` return `ManifestUseCase` and `AlertsUseCase`. The local auth store wraps each `CustomerLoader` in its own `CustomerLoaderAdapter`. The parent's `ViewModelComponent.getViewModelComponentBuilder` still hands out `ViewModelComponentImpl.Builder`, so the factory never reaches this class at all. And although the class implements `ScopedComponent`, it has no implementation of the map methods the Hilt factory calls.

I'll fix the wiring first. `CustomerInfoFetcher` now takes the `CustomerInfoRepository` directly, so the gateway method returns a fetcher built over the parent's repository provider, and the use-case method just delegates to it. The active location drops out of that path. The manifest repository feeds an `AppLinkHandler`, and the alerts service feeds an `AlertRepository`. `LocalAuthPreferences` and `LocalAuthStore` take the `CustomerLoader` itself. I'm keeping the two separate `customerLoaderProvider.get()` calls rather than reusing the first loader. Whether both calls give the same instance depends on the parent's provider scope, and reusing would quietly change that, so the comment stays, reworded for loaders.

Next, `ScopedComponent` needs to extend Hilt's `ViewModelComponent` and `ViewModelFactoriesEntryPoint`, so this class must supply `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. I could write a switch from class literal to provider, but the only link between a provider and what it returns is its SwitchingProvider id. The names in `viewModelNames()` are listed in that same order. So I'll walk the name list, resolve each name with `Class.forName`, and pair it with the provider at the same index from an array of the thirty fields. That keeps a single ordering to maintain. A missing class becomes an `IllegalStateException` instead of being skipped. The assisted map is empty, since I don't expect any assisted ViewModels here, though that needs a look.

This only works if the name set keeps insertion order. It is currently built with `SetBuilder`, whose own comment says iteration order differs from the order names were added. I'll add a static `viewModelNameSet()` on `ViewModelComponent` backed by a `LinkedHashSet`, and have `viewModelNames()` return it. The comment about unmodifiable, reordered iteration then no longer describes it and needs a look. Duplicates still collapse, and a duplicate would shift every later index. So would a name count different from the provider array's length, which with more names than providers would also end in an `ArrayIndexOutOfBoundsException`. The array entries need a careful read too, because each slot must hold the provider whose id equals its index.

The factory also needs a builder. I'll add a nested `Builder` implementing `ViewModelComponentBuilder`. It keeps the app and scope components, stores the `SavedStateHandle`, ignores the `ViewModelLifecycle`, and `build()` constructs the component, probably through an existing three-argument constructor that I still need to confirm. `getViewModelComponentBuilder` then returns this builder, and the SwitchingProvider doc comments should say the holder for non-zero kinds is now this component.

A test should build the component through the builder with a handle, fetch the view model map, and check two things. Its keys should iterate in the declared name order, and `get()` on each entry should produce that class's ViewModel. That pins both the ordering and the id pairing. A second check should confirm the local auth store and preferences build with the loader passed straight through.